The search results page for live streams does not compile against the project's current dependencies. It still imports the refresh layout from its old package and a collection helper from a library package that is no longer used. It also calls old method names on the live-page activity, the adapter and the network utility. The fragment should build again and behave as before. Pull-to-refresh and load-more should still check connectivity, and tapping a result should still open the landscape or portrait live page by layout.

Right now SearchLiveFragment refers to names the project no longer provides. RefreshLayout comes from com.scwang.smartrefresh.layout.api, and CollectionUtils comes from shared.lib.app.collection. The click handler calls SportsDateLiveActivity.startExoLive, the adapter is filled with setItems, and both refresh listeners test connectivity through NetworkUtils.K(), a name whose meaning is unclear. The neighbouring fragments are being moved to the same set of names: com.scwang.smart.refresh.layout, app.util helpers, and NetworkUtils.isConnected(). This file has to follow so the module builds.

The fix is a rename and nothing more. The refresh layout import moves to com.scwang.smart.refresh.layout.api.RefreshLayout, and CollectionUtils comes from app.util. The connectivity checks become NetworkUtils.isConnected(). The landscape branch calls SportsDateLiveActivity.startLive with the same id and source code 25, while the portrait branch with code 28 stays as it is. I could keep the old names through aliases or wrappers, but the other fragments already call the real APIs directly, so I do the same. I probably still need to confirm that startLive takes the same arguments startExoLive did. I also need to check that the search live adapter's setData replaces the whole list the way setItems did, because refresh resets page to 0 and hasMore to true and then reloads from the first page.

The behaviour should stay the same. Refresh with no network still resets hasMore and page before calling finishRefresh, and load-more increments page only when connected. A test should check that a layout of 0 opens the landscape page and any other value opens the portrait page. It should also check that a refresh while offline finishes without sending a request, and that an offline load-more leaves the page number unchanged.